ChatActivity still carries two field names that mislead anyone reading it. The activity's own Context is stored in a field named as if it belonged to the login screen, and the layout parameters of the "show older messages" bar sit in a field with a meaningless name. The code works, but reading the chat code means working out what each field is for. I want these fields to have names that say what they hold, with no change to behaviour. This matches the naming cleanup going on in other activities at the same time.

In ChatActivity, `contexLogin` is a final Context set to `this`. It is used to build the progress Dialog in an AsyncTask's onPreExecute and to build the "Se ha restablecido la conexión.." Toast inside a runOnUiThread block. The name suggests a login context, but it is just the chat activity itself, probably left over from code copied from another screen. `paramsss` holds the LayoutParams of `lineLaySeeOlddMessage`, the `barra_mostrarmas_msgs` bar. Its height is set to 0 in onCreate and again after the adapter is rebuilt, where the background goes back to `bg_chat`. In two handler posts that add an entry to `msgOutLine`, the height is set to 40 and the background is set to `#D0DDD6`. So this field is what shows and hides the "see older messages" bar, and nothing in the name `paramsss` says that.

The fix is a plain rename. `contexLogin` becomes `contexChat` and `paramsss` becomes `paramsSeeOldMessage`, and every use inside the class is updated with it. I could also replace the Context field with `ChatActivity.this` at each call site. That would mean reaching into the anonymous Runnable and the AsyncTask and changing how the context is taken at each place, which is more churn than a naming cleanup needs. A rename keeps the field's declaration and lifetime as they are. I also leave the `lineLaySeeOlddMessage` typo and the show/hide mechanics alone, so this work stays limited to names.

Both fields are package-private or private members of the activity. I still need to check that nothing outside ChatActivity refers to `contexLogin` or `paramsss`, for example a helper in the same package. The compiler will catch any reference I miss. The same kind of cleanup is happening in MiNivelActivity, MiPerfilActivity and AlmacenaDatos, where `web`, `asd`, `test1` and `plataTotalAPrestamosPref` get names that describe them. That work is separate, but it uses the same approach.

Since behaviour must not change, there is nothing new to test. A build check confirms all references resolve. A quick manual pass should still show the progress dialog while loading, the reconnect toast when the connection comes back, and the older-messages bar showing when offline messages are queued and hiding once the list reloads.